Picking a hat from the StylishHats menu silently destroys whatever the player was wearing. A diamond helmet, for example, is simply overwritten by the glass, ice or other hat and is gone for good. When a player picks a hat, any real helmet they had on should come back into their inventory. If the inventory is full, it should drop at their feet. Swapping from one menu hat to another must not hand the old hat back as a free item. Losing armour to a cosmetic menu is a serious annoyance for players.

Each of the ten branches of the menu click handler does the same thing: glass, leaves, wooden, golden, iron, diamond, emerald, redstone, ice and glowy. It builds an ItemStack for the chosen block and sets its display name to "§3StylishHats". Then it calls p.getInventory().setHelmet(hat), closes the inventory and sends the "Enjoy your … hat." message. Nothing looks at the helmet slot first, so whatever was there is discarded. That is the whole cause of the lost helmets.

The fix is to deal with the current helmet just before setHelmet in every branch. Because all ten branches need the same step, I'll put it in one small method on the class, returnHelmet(Player p), and call it right before setHelmet in each branch. Folding the ten near-identical branches into one table-driven path would also work, and it is tempting. But it is a wider rewrite than this problem needs, and it would put the unrelated menu behaviour at risk. A single extra call per branch keeps the change easy to review.

Inside the helper I read getHelmet(). If the slot is empty it returns null and there is nothing to do. Otherwise I must tell a real helmet apart from a hat the menu handed out earlier. Every menu hat carries the display name "§3StylishHats", so I compare that name with "§3StylishHats".equals(...) rather than the other way round. An ordinary helmet with no custom name then counts as a real item and is returned instead of throwing. Skipping menu hats matters because they are conjured from nothing. Returning them would let a player farm glass, diamond blocks or emeralds just by clicking through the menu.

Putting the item back should not overwrite anything either. addItem returns a map of the stacks it could not fit. For each leftover I call dropItemNaturally at the player's location, which covers the full-inventory case. One thing still needs a look: whether a server can report an empty helmet slot as an AIR stack instead of null. If it can, getItemMeta might come back null there, and the check would need to treat that as empty.

The call goes after the new hat's meta is set and before setHelmet. The old helmet is read while it is still in the slot, and it is placed in the inventory before the slot is replaced. The menu closing and the messages stay exactly as they are.

The test should pin down three cases. First, a player wearing a diamond helmet picks the first hat, and the helmet lands in inventory slot 0. Second, the same player picks the second hat, and slot 1 stays empty, because the hat being replaced was a menu hat. Third, with a diamond helmet on again and slots 1 to 35 filled with glass, picking a hat reports the diamond helmet as dropped at the player's feet. Slot 0 already holds the first helmet at that point, so the inventory really is full. The existing assertions about the ice hat, the closed inventory and the menu contents should keep passing unchanged.